ChildPeer is hard to read because several of its fields and parameters have names that say nothing about their role. The dialog content pane is called `dia`, the list of child dialogs is `you_You`, the modal blocking layer is `noise`, and the ClientContext parameter is `fr` everywhere. Anyone reading the modal push/pop logic or the layout code has to trace each one back to its construction to know what it is. I want these renamed to meaningful names so the class explains itself. Behaviour and the public API, including `getDialogLayer()`, must stay exactly as they are.

ChildPeer holds three private fields whose names hide their purpose. `dia` is the StyledContainer set up in the initialisation method with a WrapLayout, installed as the content pane of the LayeredPane, and returned by `getDialogLayer()`. `you_You` is the Vector that `addChild` appends to, `remove` takes elements from, and `indexOfChild` searches. `noise` is the LayeredPanel marked `blocking`, added at index 0 so it sits topmost, made visible when a modal dialog is pushed, and checked as the event source in `mousePressed` to trigger the beep. The constructors and `createStacked` all name their ClientContext parameter `fr`. The problem is only readability. The meaning is already clear from how each value is used, but the names don't carry it.

I'll rename by role. `dia` becomes `dialogLayer`, which matches the existing getter `getDialogLayer()`, so field and accessor finally agree. `you_You` becomes `children`, matching `indexOfChild` and the child add/remove methods. `noise` becomes `blockingLayer`, the term the class's own Javadoc already uses ("the blocking layer is inserted at index 0", "presses on the blocking layer") and which fits the `blocking = true` flag set on it. `fr` becomes `context`, matching the type ClientContext and the `getContext()` calls in the initialiser.

I'm deliberately not restructuring anything while I'm here. I could extract the repeated inset-bounds computation in the layout method, or replace the magic style value 1 with a named constant, but mixing those into a rename makes the change harder to review. A pure rename can be checked mechanically. Every change of use should map one-to-one, and nothing about call order, layer indices (50, 100, 200, index 0), or visibility toggling should move.

The main risk is a missed occurrence. I'll go through every use of each old name: the field declarations, the initialisation block, `mousePressed`, the layout method's null check, `getDialogLayer`, `addChild`, the child removal method, `pushDialog` (which removes the previous top from the blocking layer's container, re-adds it at layer 200, and adds the new popup at layer 100), and `popDialog`. Any leftover reference won't compile, so the compiler catches that. The subtler risk is that the blocking layer is null until the initialiser runs, which is why the layout method guards it. That guard has to keep working under the new name, and it does as long as it's renamed in place. The field `blocking` on LayeredPanel is a different identifier, and renaming the field to `blockingLayer` must not collide with it. It doesn't, because one is accessed as `this.blockingLayer.blocking`.

All the renamed fields are private, and the parameter renames don't affect callers, so nothing outside this file should need changing. Subclasses or reflective code that touch these fields by name would still need a look, but private fields rule out subclass access. The public signatures of `createStacked`, the ChildPeer constructor, `indexOfChild` and `getDialogLayer` keep their types and names.

Because behaviour should be unchanged, existing tests of modal stacking should pass untouched. If I add a test, it should pin down that pushing a modal PopupDialog makes the blocking layer visible and parents the popup in its container. It should also check that pushing a second modal moves the first to layer 200 of the main container, that popping the last modal hides the blocking layer again, and that `indexOfChild` reflects add and remove. Those cover the push, final-pop and child-list uses of the renamed fields, but not the beep in `mousePressed`, the layout guard, `getDialogLayer`, or a pop that brings an earlier dialog back.